Staff who join right after the server starts can miss the "new Lumina version" toast. The join handler gives up at once if the update check has not finished yet, even though the toast itself goes out two seconds later, when the result may already be known. Any staff member who joins during that window should still get the notice if a newer version is found.

The client-features tests should also be tightened. They should cover this timing and check that non-staff players receive nothing at all. They should stop starting a hand-written HTTP handler and a fresh directory for every update case.

Today `UpdateChecker.onJoin` returns straight away when `newest` is null. Only if it is set does it schedule a task 40 ticks later that checks `player.isOnline()` and the `lumina.staff` permission before calling `plugin.toast`. The delay exists so the client's hello can arrive first and the notice shows as a toast. So the decision about whether there is anything to announce happens at join time, but the announcement happens two seconds later. A staff member who joins before the check completes is skipped for good, even if `newest` is filled in a moment later.

The fix is to always schedule the delayed task and move the `newest != null` test inside it, next to the online and permission checks. I prefer this to remembering pending joiners and notifying them when the check finishes. That would need extra state and a second notification path. Reading the field when the task runs keeps a single path and reuses the existing delay. The cost is one scheduled task per join, which is negligible. If the check fails or finds nothing, `newest` stays null and the task does nothing, so behaviour in those cases does not change. If the check finishes later than two seconds after a join, that player still misses the notice. This change only covers the window the delay already provides.

The `updates` test should pin this down. Right now it spins up an `HttpServer` whose handler echoes the request path, and it writes a fresh config into a new temp directory for each version. I'll switch to `SimpleFileServer.createFileServer` serving `dir`. The config is written once, pointing at a file `v`, and each round rewrites `v` with the version. For the empty case the server is stopped instead, so the log should say "sprawdzić". Bob joins in the same step the harness is created, before the log line is awaited. He is a non-staff player, and the assertion becomes that he received nothing at all, which is stronger than "no toast". It should also catch a chat fallback leaking to him. Ala joins as a staff client. After the sleep, her toast list must be non-empty exactly when the version is "9.9".

Reusing `dir` across rounds relies on a new `Harness` picking up the same `plugins/Lumina/config.yml`. The skins test already reopens a harness on the same directory, so that pattern seems fine. Stopping the server must come before the harness starts, and the temp dir is probably absolute, which the file server needs.

The other two tests need tidying while I'm here. I'll make the harness a field `s` so that `click()` and a small `skin(name)` helper don't need it passed in. In `skins`, the deop and the denied command move into the first scripted line, and "Brak" is awaited with the other replies. This also checks that a deopped player cannot copy a skin: Ala's properties should still equal Bob's, and they should survive a restart. `apiAndDemo` becomes `api`. It keeps the version, toast fallback ("wymaga"), menu click, close and reconnect checks. It drops the duplicate console demo call and the null-version assert.

What the tests should pin down is the update behaviour across the three outcomes: newer version, current version, and unreachable. Staff should get exactly one kind of result, and non-staff players should never receive anything.